Our suspend-lambda classes, UpdateTuningListJob and the other tuning, billing and ad coroutine jobs, implement a project-local two-argument function interface rather than Kotlin's standard one. Kotlin coroutine and flow machinery expects the standard two-argument function type, so they should implement that consistently everywhere.

UpdateTuningListJob extends SuspendLambda with arity 2 and implements app.functions.BinaryFunction. It applies each new tuning list to the dialog's adapter through a diff and scrolls to the selected item once per dialog. Code that hands this object to coroutine or flow APIs probably expects kotlin.jvm.functions.Function2, so the local interface is a mismatch. I'll switch the import and declare the class as implementing Function2<Object, Object, Object>. From Java the untyped Object parameters match the erased invoke signature, so the existing invoke(Object, Object) should satisfy it without changes.

The same swap is needed in every sibling job: LoadingFlagReset, PurchaseLoader, BannerPreDrawCoroutine, the tuning2 collectors, and t_2. I could keep BinaryFunction as an alias or make it extend Function2, but one standard type is simpler. Once nothing references BinaryFunction, it needs a look to see if it can be deleted. A test should pin down that the job is an instance of Function2 and that a collected list still reaches the adapter.